The EventBus events in the notice package have generic names like Marker, Notice, Placeholder and Tag. So you can't tell what a subscriber such as onRefreshJoyEvent reacts to, or who posts it. The events should be renamed after their purpose so that readers can follow the flows.

Right now onRefreshJoyEvent in UnityMatchGameViewModel subscribes on the main thread to a Marker and calls getJoyBalance(). Marker is also posted from GameOptionsViewModel.refreshBalance and from UnityMatchGameActivity after login. The class name says nothing about the joy balance. The activity's other subscribers take Notice, Placeholder and Tag, whose getters are isEnabled, getText and getValue. Only the method names show that these carry a Branch link's login requirement, a deep link, and an interstitial placement.

I'll give each one a dedicated class named for its meaning instead of just renaming methods, because EventBus dispatches on the parameter type. The type has to be distinct and descriptive. Here that means swapping Marker for RefreshJoyEvent, with an empty constructor, in the import and the subscriber signature. Every poster has to switch in the same step, or the subscriber stops firing, and EventBus only logs a message and posts a NoSubscriberEvent when no one listens to a type. The sticky Branch link lookup also has to move to the new class. I still need to search the project for any remaining Marker posts. A test should post RefreshJoyEvent and check that getJoyBalance runs.